The salted-hash iteration count is written as bare literals, getIc(10000, 4000), in three places in OAuth2ClientService: primary client secrets, secondary secrets and activation tokens. The authorization-code service repeats the same pair. Nothing ties these copies together, so a future change to the hashing cost can miss a call site and leave the hashes inconsistent. The goal is one shared definition of this value that every secret-hashing path uses, with today's behaviour unchanged.

Today, every createSaltedHash call in this class passes saltedHashUtil.getIc(10000, 4000) inline. This covers the secondary-secret path, the client-secret path that calls setSecret, and the activation-secret path that hashes over ACTIVATION_TOKEN_IDENTIFIER_PREFIX. The authorization-code service uses the same numbers written as 10_000 and 4_000. Nothing states that these must match, yet a stored hash is probably verified under assumptions about how it was produced, so drift between call sites is a real risk. I will point all of them at ACSServiceConstants.BASE_ITERATION_COUNT and RANGED_ITERATION_COUNT. That shared constants class is also to be referenced from other services, for example for the OTA token size, so it fits better than private constants local to this class, which would still leave the auth-code service with its own copy.

The constants must hold exactly 10000 and 4000, so the resulting hash parameters do not change. I still need to check that ACSServiceConstants is imported here and that the values are ints compatible with getIc's signature. The same cleanup applies to the other literals I am moving into constants, such as the API-token TTL and length bounds and the OTA size. Annotation attributes require compile-time constants, so those must be static final primitives. For tests, I would pin that the constants equal 10000 and 4000. I would also confirm that a secret hashed through each path still verifies as before, so this stays a pure refactor.